Several Robolectric UI test classes (the staff, training and character tests) each carry their own copy of two small routines. One opens the side menu with BACK on the map and then picks a menu item and a popup item by DPAD keys. The other keeps pressing DPAD_CENTER while GameData.mode is 14, the message pages. These copies have drifted in form: some are private helpers, some are inlined loops. Each test should instead reach the same shared, chainable behaviour from the test driver, so that a fix to menu navigation or message dismissal is made in one place.

Today StaffTest has a private menu(item, popupItem). It presses BACK, waits for GameScreen, presses DPAD_DOWN item times and then DPAD_CENTER. It then presses DPAD_DOWN popupItem times and DPAD_CENTER again. The file also repeats the same loop inline five times: while GameData.mode == 14, press DPAD_CENTER. TrainingTest's staffMenu inlines the same menu key sequence with item 3, and it has its own message loop. CharacterTest has a private closeMessages, and it writes the gallery's menu path as three raw keys: CENTER, DOWN, CENTER. That is the same sequence as menu(0, 1).

The duplication exists because every test class drives the game through the shared Player, but these two interactions grew up locally. Player already owns key(), waitFor() and the fluent style in which methods return Player. So it is the natural home. Putting the helpers on Player lets CharacterTest write player.menu(0, 1).closeMessages() as a single chain. A base test class is another option, but it would add inheritance the tests don't use today, and it would break the chaining. Static utilities would need the player passed in each time.

I give Player a menu(item, popupItem) method that returns the result of the final key, and a closeMessages() method that returns this. The message loop needs GameData, so Player has to import data.GameData. It also already needs GameScreen for the wait inside menu. After that, StaffTest drops its private menu and calls player.menu(3, 2) and player.menu(4, 1). Each inline message loop becomes player.closeMessages(). TrainingTest's staffMenu becomes player.menu(3, item). CharacterTest loses its private closeMessages and its now-unused GameScreen import. In StaffTest the local key() wrapper stays, because other steps still use it. Whether StaffTest's and TrainingTest's GameScreen and KeyEvent imports are still needed is worth checking.

The behaviour has to stay the same key for key. The order must not change: BACK, then the wait, then the DOWN counts and the two CENTERs. The loop condition must stay exactly mode == 14, with no extra frame waits. A count of zero has to mean no DOWN presses, which the for loops already give. The message loop has no upper bound, just as before, so a mode stuck at 14 would still hang the test. I am not changing that here.

No new test is needed. The existing assertions check the resulting state: mode 53 after the recruit menu, mode 12 after the staff list, mode 10 in TrainingTest, and mode 48 after the gallery. There are also the subMode and money checks after the messages close. All of these should pass unchanged, which pins down that the shared helpers drive the game exactly as the local copies did.